When someone taps a link in chat history, the app adds the user's login token and usercode to the URL whatever site it points to. These credentials should only go to our own server (test or publish). Links to any other site should open exactly as written.

Both places in ChatContentHistoryAdapter that open BrowserActivity read the token from the app's SharedPreferences. They then always append "&token=...&usercode=..." to the URL, with nothing checking where it leads. ChatContentAdapter already has an origin check, isServerUrl, which compares the URL against BaseRequest.testURL and BaseRequest.publishURL through hasSameOrigin. But it is private and per-instance, so the history adapter can't reach it.

Copying the comparison into this adapter would leave two versions that could drift apart. Instead I'll make isServerUrl public static, make its helper hasSameOrigin static, and wrap both appends in that check. The same unconditional append shows up in ChatRecordActivity and in BaseFragment's scan handling, and the lhdc_verify_qrcode branches in BrowserActivity and BaseFragment should also run only for server URLs, so I'll update those too. The URL still goes to the browser either way. Tests should check two cases: a same-origin link gets both parameters, and a link to another host, or an empty one, passes through unchanged.